The server locks up or crashes in a few ordinary situations. If the port cannot be bound, anything calling waitStarted waits forever instead of returning. If the ./scripts/ or ./power stations/ folder is missing, loading them crashes rather than treating it as "nothing to load", and the standalone script loader in Main has the same problem. Removing a client can leave the clients lock held, which freezes every later access to the client list. All of these cases should end cleanly.

The constructor locks mutexWaitingStarted, and run releases it only after the bind succeeds. When the bind throws, the catch prints "/!\ impossible to run the server on port" and returns with the lock still held, so waitStarted, which locks and then unlocks at once, never returns. I'll unlock in that catch as well. A caller then gets control back whether or not the server is listening. The doc comments on the constructor and on waitStarted have to say "once it has tried to bind" rather than promising the port is bound. A caller that needs to know which outcome happened will have to check separately. That is out of scope here.

In the client removal method, clientsMutex.unlock() sits inside the block that clears the slot and decrements nbClient. When that block is skipped, the lock is never released and every later use of clients deadlocks. Moving the unlock to after the block makes every path release it. A try/finally would be sturdier, but moving the unlock is the smallest fix that matches how the method is written today.

File.listFiles returns null when the path is not a directory, so the for-each in loadScripts, loadPowerStations and Main's script loop throws a NullPointerException. Guarding with isDirectory() and falling back to an empty array makes a missing folder count zero items. listFiles can still return null on an I/O error even for a directory, so that case stays uncovered.

Tests should check three things. waitStarted must return when the port is already taken. A missing folder must load nothing without throwing. Removing a client along the path that skips the block must leave clientsMutex unlocked.